The job-style test classes name their methods and doc comments after catalogue codes such as vp1_, vp2_, f1, h1_ and "Jobs H1–H10". These codes mean nothing to someone reading a test report. They also break whenever jobs are renumbered. I want each test name and comment to say only what behaviour it checks, so reports and the code read clearly on their own.

In the video player test class, the methods carry job-code prefixes. vp1_playPauseSeekLoopSpeedInfoCancel and vp1_oneTapPausesAfterASheetOverThePlayer are tagged VP1, and vp2_grabFrameThenSaveShareOrDelete is tagged VP2. The Javadoc on the second test also opens with "VP1:". The part after each prefix already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme. That scheme lives outside the code. The same pattern shows up in the feedback, video review, share, photo review and home test classes. There it appears both in method names and in class-level comments such as "Jobs H1–H10" or "R1-R4".

I'll drop the prefix and keep the rest of each name unchanged, rather than rewriting the names. This keeps the diff small and keeps the tests findable by their descriptive part. JUnit picks tests up through @Test, not by name, so renaming changes nothing about what runs. The bodies, @Config qualifiers and fixtures stay as they are.

One edge case is collisions. Both the share and review classes end up with shareToInstalledAppElseToast. They are separate classes, so that's fine, but within one class two stripped names must not clash, and I need to check that. Something might also refer to these names, such as a run configuration, a test filter or documentation. That still needs a check. No new test is needed, because the existing ones should pass unchanged.